The quotation screen breaks when a quotation has no professional attached. It should still open and keep the default call button. Separately, when the server refuses a hire, the user sees nothing and cannot tap hire again. They should be told and allowed to retry.

Right now `setButton` calls `mQuotation.getProfessional().getUser().isChatEnabled()` with no null check. A quotation whose details come back without a professional therefore probably throws before the screen finishes setting up. The fix is a null guard in that condition, so the layout's default call button stays, as it does for professionals without chat. That is better than inventing a placeholder professional, and the comment should say so.

In the hire callback, only `status == 1` is handled. Any other reply hides the loading bar and does nothing. Judging by the retry requirement, the hire button is probably left unclickable after the tap. The reply needs an else branch that shows an "Unable to hire" toast and calls `mHireButton.setClickable(true)`. A test should serve a quotation without a professional and confirm that the profile text shows as unavailable. It should then serve an accept reply with status 0, tap hire, and check that the toast appears and the button is clickable again.